StringUtils and AppUtils are imported from many different packages across the app, such as app.strings, text, strings, s0, ui.util, util and common. This makes shared helpers hard to find and keep consistent. Every caller, TabChipHolder included, should import each helper from one agreed location.

Right now TabChipHolder imports StringUtils from app.strings and AppUtils from ui.util. Other callers import the same class names from text, strings, textutil, s0, app.util, util, utils, common or dialogs. Each package probably holds its own copy or variant of the helpers. That drift is the problem: a fix made in one copy does not reach the others. I am settling on app.text.StringUtils and app.errors.AppUtils as the single home and pointing each import there. I am choosing this over keeping one of the existing scattered packages, because the new names say what the helpers cover. In this file, only the two import lines change. The usages of StringUtils and AppUtils stay as they are, so the members they call must exist with the same signatures in the consolidated classes. I still need to check that.

The same repointing has to happen in every other file that imports either helper, including aliased imports such as AppUtils as UiUtils. One call site, b_2.y, also needs its named arguments changed to eventName and bundle. Once nothing imports the old packages, they can probably be deleted. A full compile is the main check, because any unresolved import or missing member will fail there. Beyond that, a quick test that exercises one StringUtils and one AppUtils call used here would confirm the behaviour has not shifted.